The ad overlay (skip count-down, sound toggle, info mark, close and call-to-action captions) can only be driven from inside its own package. The video player that plays a cached VAST media file lives in a separate player package, so it cannot build or update the overlay. The player should be able to show this overlay over playback, with captions taken from the VAST document's overlay data, so that ads look and behave the same there.

Today `AdOverlayView.create`, `updateCountDown`, `updateCtaState`, `showSoundButton` and `hideSoundButton` are package-private. Only code in the overlay package can create the view or move it through its states. The player activity sits in its own package, with its intent keys under that namespace, and it must do all of these things. Moving the player into the overlay package, or adding a wrapper there, would either blur the two packages or just duplicate these five entry points. So I make exactly those members public. The class stays final, and the layout and scaling helpers keep their current visibility.

The player's ad now wraps a `VastDocument`. The overlay data on that document is read through `getExtra()` rather than `getOverlayInfo()`, so the caption lookup has to use that accessor. I still need to check that `getExtra()` really yields an `AdOverlayInfo` and how it behaves when the document carries none. The existing rule depends on that case: captions come from the overlay info only when store info is present, and without overlay info only an app-store landing page gets the built-in localized texts.

Tests should pin down caption selection with and without overlay data, for both store and non-store landing pages. They should check that `updateCountDown` animates the skip control only when `immediate` is set. They should also check that `updateCtaState` hides the count-down and sound area and shows the info mark and close.